Preference files are opened with a bare 0 as the mode argument in ActMain, ConfigurationActivity, LanguageActivity and their tests. A reader has to know that 0 means private to see what it does. The calls should say which mode they use, and behaviour should not change.

Today ActMain and ConfigurationActivity assign sp from getSharedPreferences(name, 0). LanguageActivity's onClick opens its editor with getSharedPreferences(ConfigurationActivity.name, 0). The tests for ActMain and ConfigurationActivity read the stored "language" value the same way. A bare 0 happens to equal the private-mode constant, so the code works, but the meaning is hidden. A lint check may also flag a literal mode value here. I will use MODE_PRIVATE. The activities inherit it from Context, so they can name it directly. The test classes are not Contexts, so they need Context.MODE_PRIVATE, and this test file needs an import of android.content.Context. The ActMain test probably needs the same import, which I still need to check.

The numeric value does not change, so existing stored preferences load the same as before. The first-run "hasDefaultLanguage" path that writes "pt" is unaffected. The existing assertions cover this already. changesTheLanguage should still read "en" after picking English, and the first-run test in ActMainTest should still read "pt". No new test is needed.